The bytecode injection in the XRay class adapter and method adapter uses labels with meaningless names like l0 and l. Anyone reading the injected instruction sequences has to trace each jump by hand to work out where it lands and what it means, for example that a branch skips to the normal render path or past an override when a toggle is off. Give these jump targets descriptive names that say what they mean, so the injected logic can be read at a glance. The generated bytecode and runtime behaviour must stay exactly the same.

In XRayClassAdapter, the wrapper emitted for bfr.b with descriptor (Laqz;III)Z has two labels. The first is l0. Both jumps go to it: when renderxray is false, and when shouldBlockBeRendered returns nonzero. It marks the point where the block is actually rendered, so I will call it render. The second is l, the target of the jump taken when renderallsides is false. It skips the block that sets field f to true, calls the method, and resets f. So notAllSides fits. The opcodes, operands and visitMaxs(5, 5) stay as they are. Only the Java local names change.

XRayMethodAdapter follows the same pattern, so I will rename its labels in the same pass. The visitCode hooks for atv.t, for abw/acl.h and for aei.j each branch past an early return when a flag is off. The nofall hook after the PUTFIELD branches past its extra store when the flag is off, so off describes all of them. The ldc hook branches past the string swap when XRay.update() returns false, and noUpdate says exactly that. Each label is a new final local inside its own if block, so reusing the name off in sibling blocks causes no clash.

I considered leaving the generic names and adding comments. But a name at the label itself and at every jump is harder to misread than a comment that can drift out of date. A test, if there is one, should check that the transformed class bytes are the same before and after. At the least, the transformed methods should still pass the verifier with the same branch targets.